The chat serializers, CKeyBackupRespSerializer among them, are out of step with the serialization API the rest of the project now targets. They still throw the old UnknownFieldException, build their descriptor with PluginGeneratedSerialDescriptor, and open structures with the short decoder.c and encoder.c calls. They need to use the same exception, descriptor type and structure-opening calls as the other serializers, so they build and encode and decode as before.

Today CKeyBackupRespSerializer builds a PluginGeneratedSerialDescriptor with one element, "payload", marked optional. It opens a CompositeDecoder with decoder.c(desc) and a CompositeEncoder with encoder.c(descriptor). On encode it still casts the output to lf.a0_2 before calling z. UnknownFieldException comes from ef. Other serializers here share the same shape, including CConvIdSerializer, CPubKeyReqSerializer, UserDtoSerializer, SignupTopicsSerializer and CreateVideoBodySerializer. So I'll make one mechanical change across all of them rather than patch this file alone.

My plan is to import UnknownFieldException from kotlinx.serialization and type the descriptor as jf.x0_2, keeping the same name, serializer and element count. Structures get opened with beginStructure, and the result is passed through hf.a.of on decode and lf.a0_2.of on encode. Wrapping the encoder result in lf.a0_2.of matters because the later cast to lf.a0_2 stays. I'd rather produce that type up front than trust beginStructure to hand back an lf.a0_2. I still need to confirm that these of methods exist and accept what beginStructure returns, and that x0_2 offers k with the same meaning.

The field logic itself should not change. The "payload" element is still registered as optional. An empty payload is still written only when output.q(descriptor) holds, and the bitMask tracking on decode stays. CPubKeyReq still always writes public_key. Tests should check a few things. A round trip with a non-empty payload should survive. An empty payload should be left out by default, and decoding it back should give a zero mask. An unexpected element index should raise kotlinx.serialization.UnknownFieldException.